Some local names in MessageStoreFragment are hard to read. One is `mess`, which holds the list of message stores taken from the ViewPager's tag. Another is `sizeAds2`, which holds the computed height of the native ad container. Give these variables names that say what they hold, so the binding and ad-sizing code reads clearly. Behaviour must not change. This is part of a wider readability cleanup across the editor fragments.

When the view's parent is a ViewPager, MessageStoreFragment reads the pager's tag as an ArrayList of MessageStore. It then passes the entry at `pos` to bindMessageStoreList. The local holding that list is called `mess`, which reads like a word for clutter rather than "stores". In the ad branch, the height of the native ad container is the screen width in pixels times 230, divided by 937. The multiplication comes first so integer division doesn't truncate to 0. That value sits in `sizeAds2`, and the "2" suggests a sibling value that doesn't exist here.

I'm renaming them to `stores` and `adHeight`. Both are method-local, so nothing outside the method depends on the names. The expressions, the instanceof guard, the cast and the operation order all stay exactly as they are. The surrounding comments already describe stores and the ad height, so they fit without edits. I'm keeping the rename mechanical and not touching the unchecked cast or the arithmetic, because a rename should not hide a behaviour change. There's no new behaviour to test. A compile plus a quick check that pages still bind and the ad container keeps its height is enough.